The my-center screen is out of step with the shared popup and avatar-cache APIs, which now use the same listener names across screens. The fragment still registers its take-photo and pick-photo handlers, and starts its avatar loading, the old way. It should use the shared names so it works with the rest of the app again.

In MyCenterFragment I register MyCenterPopupClickListener and PickPhotoClickListener on popupWindow through setOnTakePhotoListener and setOnPickPhotoListener. When a user mail is present, I start an AvatarDownloadTask thread for it. The other screens are moving to one vocabulary: NewProblemActivity's ImageSelectPanel takes setCameraListener and setPhotoListener, and the comment popup takes setReplyListener and setDeleteListener. This popup should follow suit, so the camera handler goes through setCameraListener and the album handler through setPhotoListener. The avatar work now runs through CacheLoadRunnable, still built from the fragment and userMail. The empty-mail early return stays as it is.

Every showAtLocation call site in the other files now casts the findViewById result to View. I'll do the same for the my_center anchor. That's probably needed to pick the right overload. The flow after it is unchanged: the checkLogin gate, bottom placement, and setOutsideTouchable(false). A test should check that tapping the avatar when logged in shows the popup, that each popup button reaches the intended listener, and that no avatar load starts when the mail is null or empty.